The playback speed label, and the time readout beside it, only work when their state objects are one particular concrete class. If the player hands them any other state implementation that offers the same value accessor, the screen fails at runtime instead of showing the speed or time. They should read values through the state's own accessor, with the displayed text unchanged.

Today PlaybackSpeedLabel reads the speed twice: once to build the plain label and once for the text composable, which gets a fixed prefix plus the speed plus "x". Both reads cast speedState to FloatState before calling floatValue(). The time readout in ComposeLambda6 has the same shape: it casts position to IntStateImpl and duration to LongStateImpl, then calls intValue() and longValue(). These casts tie the UI to one implementation class. Any other provider of the same accessor causes a ClassCastException during composition. I plan to drop the casts and call floatValue(), intValue() and longValue() directly. That probably means the declared types of these state variables need to expose those accessors, which I still have to check where the states are created and passed in. I prefer this to adding instanceof checks with fallbacks, because those would keep the dependence on concrete classes.

The formatting must not change. The float is still appended as-is, so 1.5 gives "1.5x" and 1.0 gives "1.0x". The position is still widened to long before formatDuration, and the text still reads position, " / ", then duration. A test should compose the label with a speed state that is not a FloatState and check the exact text for 1.0 and 1.5. It should do the same for the time text with non-Impl int and long states.